Playing a lecture does not dependably show up in the signed-in account's listening statistics. The listening streak is not kept in step with the day's listening record, and the Statistics screen works out the share of lectures heard against a total of zero. After a minute of playback, the day's record should hold the seconds heard and the lecture's id. The streak should be updated along with it. The screen should show what share of all lectures has been heard.

Today the record write reads the day's document and acts inside an inline success listener. If the document exists, it batches an update with `FieldValue.arrayUnion(lecture)`, an increment of `totalSeconds` and a server timestamp, then commits. If it does not exist, it batches a `set` of an empty `ListenRecord`, then the same update, and commits. Only after that commit succeeds does it issue a separate `update` for `creationTimestamp`. Nothing in this path writes the streak. So a day's record and the streak can disagree, and a new day's document briefly has no creation time. I want the day's record and the streak to go out in one batch. That logic needs more context than the lambda has: uid, the repository itself, the calendar and the document id, probably so it can look at the previous day. So I am moving it into a named success listener, `ListenRecordBatchUpdate`, and this file no longer needs `FieldValue`. The failure log stays as it is. The creation timestamp for a missing document should probably go into the same batch, not a follow-up write.

Other pieces move with this. `ActionRunnable` takes a lambda so the player's minute tick runs on the background executor, and `SeekRequest` becomes an alias for `PlayerActionLambda`. The Settings screen passes `countLectures()` instead of `0L`. A playback test should play lecture 3 for a minute and expect a single record with `audioListen` of 4 and `playedIds` of `[3]`. The statistics test should see " 50% of all lectures" when four lectures exist.